The Robolectric tests for the home screen, merchants, maps catalogue and customer information read Firestore documents straight after calling get() and use .result at once. That only works if the read has already finished, and the main looper is only drained once. A read that is still in flight leaves these tests flaky or failing. Every direct read should wait for Firestore's answer before its result is used.

Right now each test class has a helper, idle(), that calls shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks already queued on the main looper. It does not move the clock forward. So work Firestore posts a bit later, such as the completion of a get() round trip, may never run. The assertions and item lists in MainFragmentTest then call .result on a Task that may not be complete yet, for example db.collection(todayPath()).get().result.documents. I want idle() to use idleFor with 100 ms instead, so delayed callbacks get a chance to run. I also want a small extension, answer(), that idles and then returns result. Every direct get() can use it.

An extension on Task fits better than an idle() call before each read, because the wait has to happen after get() is issued. Putting it inline keeps each read as one expression. The same helper goes into MerchantsTest, MapsCatalogueTest and CustomerInformationTest, where docs() and the rating and favourite assertions also read .result. The 100 ms is a guess at what the round trip needs, so I should check it holds up. The tests themselves stay the same. They should pass on every run, and none should fail because a read has not finished.